When a backward delivery is passed through a Parcel, its items come back without their payer type, express waybill reference and note. Only money items keep anything, and that is just their cost. All item types should survive parcelling with their shared fields intact, so screens that receive a delivery see the same data that was sent.

Today BackwardDeliveryItemOther's writeToParcel writes nothing, and its parcel constructor reads nothing. The Document, Tray and SignedDoc subtypes behave the same way, and Money writes only cost. The abstract BackwardDeliveryItem holds payerType, expressWaybill and note but has no parcel support, so those fields are simply dropped. My fix is to give the base class a protected Parcel constructor and a writeToParcel method that handle those three fields in a fixed order. Every subtype then calls super first in both directions, and Money reads cost after the base fields. I put this in the base class rather than copying the three fields into each subtype, because the order then lives in one place and the subtypes cannot drift apart. I also update the Javadoc that promises writing and reading match.

BackwardDelivery also gains a signed-documents list. It must be included in the combined list, in fillToArrays and in clearing, and its parcel handling probably still needs a check. Null Refs and a null note should round-trip, since writeParcelable and writeString accept null. A test should parcel each subtype with all base fields set, plus Money with a cost, and assert that equals holds after unparcelling.